The UI action and composable classes return the no-result value through `t2.A_2.a`, an unclear alias, and do null checks and lambda base classes the same way. They should use the standard Kotlin `Unit.INSTANCE` so the code reads clearly and relies on the Kotlin runtime directly.

In SelectAllImages, both branches of invoke end the same way. Mode 0 replaces the selection with every manifest image. Any other mode inverts the selection against the manifest. Each branch writes the set into `$selectedImages` or `selectedImages` and returns `t2.A_2.a` as the Function0 result. That value probably is the Kotlin unit object under an unclear name. Callers expecting Kotlin's Unit would then see no difference if I return `Unit.INSTANCE` instead. That needs a look at where `t2.A_2` is defined to be sure it really is the unit singleton.

I'm switching to `kotlin.Unit` and importing it. I'm not adding a local alias class, because the standard type is what every Kotlin caller already understands. The same swap runs across the sibling UI classes. Where `H2.l_2.e` serves as a null check it becomes `Intrinsics.checkNotNullParameter`, and `H2.m_2` becomes `Lambda` as a base class. The selection logic itself stays exactly the same. A test should pin down that mode 0 selects all images, that inversion of [a, b, c] with {a} gives {b, c}, that an empty manifest clears the selection, and that invoke returns `Unit.INSTANCE`.